A widget drag can begin while the right-click menu is open. The drag-start check reads its own blocking flag instead of the menu state that hover and viewport handling already respect. While the menu is open, drags should not start, so all input paths agree.

Right now beginWidgetDrag starts a drag only when nothing is being dragged and client.dragBlocked is false. The hover, viewport-forwarding and enter/stay/leave code in UserComparator2 instead checks client.loading. The comments there describe that flag as "loading", but in practice it gates menu-option resets and pointer states. So the same idea, that the menu is open, lives in a confusingly named flag, and the drag guard looks at a different one. Keeping dragBlocked and trying to keep it in step would leave two booleans that can drift apart. I'd rather rename loading to menuOpen, point the drag guard at it, and delete dragBlocked.

Every reader and writer of loading and dragBlocked has to move over. That includes the reset in UiKit, which should clear menuOpen, and the comments that still say "loading". While I'm in client, usernameEnabled and specialActor are probably unused, but I'll check references before removing them. A test should pin down three things. With menuOpen true, beginWidgetDrag leaves the dragged widget and start point unset. With it false and no drag in progress, it records them. After the UiKit reset, a drag can start again. The test must pass a guard value below -862206273, or the method throws.